The byte-size formatter in FormatUtils names its per-unit quotient `despertotal`, and that name says nothing about what the value holds. The name should state plainly that it is the total size scaled to the candidate unit, so the loop is easy to read and maintain. Behaviour must stay exactly as it is now.

The loop in FormatUtils runs over BYTE_UNITS in order. For each unit it divides `ttl` by that unit and stores the result in a local called `despertotal`. When that value is at least 1, it calls String.format with three arguments: current divided by the same unit, the quotient, and units[i]. The comment already spells out the idea: only the total picks the unit, and current is scaled by the same divisor. The local's name doesn't carry that idea, and it is unclear what it is meant to abbreviate.

I'm renaming it to `scaledTotal`, which matches the comment's wording. This fits the same kind of cleanup as `vt` becoming `index` and `c` becoming `parcel` elsewhere. It is a purely local rename. The `>= 1` comparison, the argument order passed to String.format, the loop bounds and the division stay exactly as they are. Nothing outside the method can refer to a local, so no other code has to change. A test should pin the existing output, for example that 1.5 GiB out of 2 GiB still formats as 1.5, 2.0 and the GB unit name.